The URS login handler talks to the NetEase login SDK only through entry points with unclear one- and two-letter names. Examples are `e_2.a`, `b.e_2`, `b_2.i()` and `.b().a(...)`. Nobody can tell from reading it which call initializes the SDK, which starts the login, or which getter returns the open id, token or nickname. Please have the handler use the SDK's named API for init, login, the result listener and the stored credentials. It should keep behaving exactly as it does now, so the login flow can be read and maintained.

Today the handler initializes the SDK with the context, the app key from ShareManager, and the URS id and secret taken from config. If config is null, the id and secret are empty strings. To log in it creates a listener with two overloads named `a`. On success it reads three values into a map under `urs_open_id`, `urs_user_token` and `urs_nick_name`, then calls clearAuthData. On failure it calls clearAuthData and reports `callback.onError("urs", String.valueOf(errorCode))`. It then chains `.b().a(authUser, authPassword, true)`. Each of these names is unclear on its own, so a reader has to guess which getter is the token and which is the nickname.

My plan is a straight mapping onto the named surface the SDK offers. `LoginRegistry.init` takes the same four arguments. `LoginRegistry.createTask` takes a `core.ResultListener` whose two `onResult` overloads receive an `ApiAction`. `newTask().login(user, password, true)` starts the login. `LoginStore.getSsn`, `getToken` and `getUsername` supply the open id, token and nickname. The keys, the try/catch blocks and the order in which clearAuthData runs before the callback all stay as they are. The comment about callbacks needing setAuthData again still holds. The risky part is pairing the getters correctly: the old `i`, `l` and `k` must line up with ssn, token and username, and this mapping probably needs checking against the SDK before I trust it. The same readability cleanup is happening in the search fragments, where `o_(...)` becomes `getString(...)`.

A test should stub the SDK and confirm three things. Init receives the app key and the config values, including empty strings when config is null. A success result fills the three keys from the matching store getters, with credentials cleared before the callback runs. An error result reports the error code as its string value under "urs".